The drawer's deferred permission factory is a raw Callable that hands back an untyped Object built from RxJava internals, and its non-zero kind goes through a separate FunctionAdapter path. Callers need a properly typed Single<Boolean>, and every kind should show the same rationale dialog.

Today DrawerSingleCallable implements raw Callable. Its call() returns Object: kind 0 builds a SingleCreate around a DispatchingCallback(8, settingsView), and any other kind builds a SingleCreate around a FunctionAdapter(10, settingsView). Because of this, anyone who uses the result has to cast it, and the class depends on io.reactivex.internal.operators.single.SingleCreate, which is an internal operator class. The sibling callables (DrawerPermissionsCallable, PermissionRequestCallable, PermissionCheckCallable) are being moved to Callable<Single<Boolean>> with Single<Boolean> sources. This one has to match so its result can be passed to requestWithRationale, which takes a Single<Boolean> source.

I am using the public Single.create factory in place of constructing SingleCreate directly. The default branch is meant to show the same rationale dialog as kind 0, so it also uses DispatchingCallback(8, settingsView). That means I can drop the FunctionAdapter import. I am keeping the switch on kind, because the constructors and callers probably still pass a kind. A test should check that call() for kind 0 and for some other kind both return a Single<Boolean> that emits what the dialog reports. It should also check that nothing runs until the Single is subscribed.